The profile edit screen no longer matches the shared helpers that the other screens use. The branch dialog builder, the message dialog callback setter, the API error handler, the field accessors and the image cache call it relies on have all moved on. The profile screen, the web page screen and the submit post screen are being brought in line, and this fragment has to follow so the module builds again. Its behaviour should not change: the same navigation targets, the same image-picking choices, the same analytics events, cache invalidation and error dialogs.

Right now ProfileEditFragment calls a set of helpers by names that the rest of the code is dropping. When a field is tapped, it builds the sub-fragment from field.getFragmentArgument() for the target, select-question and free-text editors. The image chooser adds its two options with addItem. The oversize-image dialog is wired with setCallback(this, this). Failed requests go through handleApiErrors. On a successful photo upload, the old URL is evicted through a call on a class imported as com.squareup.picasso.u, written u.b().b(url). That name is unclear, and it says nothing about what it does.

The sibling screens have already moved to the current names. ProfileFragment, WebPageFragment and SubmitPostFragment use addBranchRes on the BranchDialog builder, and ProfileFragment uses setDialogCallback on the message dialog. ArticleBroadcastFragment calls handleErrors where it used to call handleApiErrors. This fragment should use the same names so it compiles against the shared base classes and reads the same way as its neighbours. A local shim that keeps the old names alive would only hide the drift, so I am changing the call sites.

In most spots the swap is one-to-one. The branch ids 4 and 5 stay, because onPickImageBranch switches on them. The comment in ProfileFragment says those ids must match, and the same holds here. The callback name "onPickImageBranch" also stays, since callbacks are looked up by method name. The resize dialog still merges the image URI under "com.garlevio.android.voicestorm.ImageUri" before show, so onDialogButtonPressed can read it back. Only the setter name changes. The error path keeps its fallback: when handleErrors returns false, the plain MessageDialogFragment built from ErrorMessages is still shown.

For the Picasso eviction, I am moving to Picasso.get().invalidate(previousImageUrl). It states the intent plainly, and the import becomes the real Picasso class. This matters because the code right after it stores the new local URI as the profile picture URL, and the comment there says Picasso caches by URL. If the old entry were not dropped, a stale avatar could come back. The TextUtils.isEmpty guard on previousImageUrl stays in place.

The field accessors need more care. For the sub-fragment factories, the value handed to newInstance becomes field.getId(). I need to confirm that TargetEditFragment, ProfileQuestionSelectEditFragment and ProfileQuestionFreeTextEditFragment each expect the field id in their newInstance parameter, and not some separate argument. If they expect something else, the wrong question would open. In onSaveUser, the "was this field changed" check on getFirstNameField() and getLastNameField() is probably now named initLists on the field type. Before relying on it, I want to check that the method really returns the modified flag and has no side effects. If it did anything else, the EditProfileUpdatedFirstName and EditProfileUpdatedLastName events would fire wrongly or never.

Testing comes down to keeping behaviour the same. Tapping each field type should still open the matching editor for that field. The image chooser should still offer both options and route to ids 4 and 5. An oversize pick should show the resize dialog, and confirming it should pass back the same URI. After a photo upload, the old URL should be evicted so the new image shows. Name analytics should fire only for fields that were actually edited. An error that handleErrors does not handle should still produce a message dialog.